The spine entity lookup helpers have misleading names. The call that returns a slot is named after path data, the one that returns an Animation is named after event data, and findAnimation actually plays an animation. Callers such as the paper and fragment code in ReviewGame137World read wrongly. The helpers should be renamed to say what they do, and every caller updated.

In the Paper constructor, findPathData("paper") returns the slot that SpineSlots.setColor tints. In the fragment effect, findEventData("effect") returns something with getTimelines(), which is an Animation. Neither name matches its result. Elsewhere, findAnimation starts playback and returns something with setTask. So the names mislead anyone reading these calls. I am renaming the slot lookup to findSlotByName and the animation lookup to findAnimation, and updating the callers here and in the other worlds.

Ordering is the risk. The name findAnimation already exists and means "play". Any old findAnimation call left unrenamed would still compile and silently become a lookup with no playback. So the playing variant has to become playWithoutTrack in the same change, as the ReviewGame168 calls do. I still need to check the remaining callers for stray uses. This file only uses the two lookups, so behaviour here should not change: the paper is tinted by paperId, and the effect's color timelines are still recolored. A test should confirm both still happen after the rename.